The biometric authorize screen (`BioAuthorizeFragment`) no longer builds. It calls into the LiveData observer, the form validator and `ResourceObserver` through short, unclear names (`j`, `l`, `c`, `d`, `e`, `a`) that do not match those APIs. It also relies on `BaseFragment` without importing it. The screen should compile against the current APIs and keep working as it does now. It loads the service title, validates the employee number and password before verifying, shows field errors on failure, and keeps the dialog open when the result is false.

Right now the fragment observes `serviceResource` but leaves the lambda with `return@j`, a label that no call site defines. The password form ends in `.l()` and branches on `result.c()`. `verify(...)` is observed through `.j(...)` with an anonymous `ResourceObserver` that overrides `c`, `d` and `e`, and the failure branch reads `result.a()`. None of these resolve: `ResourceObserver` declares `onSuccess`, `onError` and `onLoading`, and the observe and validation calls have named methods. The superclass `BaseFragment` is also used without an import.

The bodies already say which method is which. The one that reads `resource.error.errorBody` and checks for "emptyF" is the error handler. The one that reads `resource.data.result` and says a false result counts as a wrong password is the success handler. The empty one is loading. So I map `c` to `onError`, `e` to `onSuccess` and `d` to `onLoading`. I use `observe` for `j`, `validate()` for `l`, `success()` for `c` on the form result, and `errors` for `a`. The lambda label becomes `return@observe`, and I import `b6.BaseFragment`.

I am not adding new behaviour. `ResourceObserver` is gaining a non-abstract `onComplete` that runs after success and after error. This anonymous observer doesn't need to override it, while the refresh-based fragments elsewhere will use it. The else branch still only reads `result.errors`; whether those errors should be surfaced is a separate question I'm not taking on here. A test should confirm three things. An "emptyF" error body sets `passwordLayout.error`. A success with a false result keeps the dialog open. An invalid form never calls `verify`.